If a client asks for a server name list asynchronously before the config provider has its row, the request is answered right away with nothing. The same happens when the config arrives a moment later. Early async requests should instead wait until the provider's row is there and then answer with the real addresses. A key the config does not contain should still be answered with null.

Today waitDataLoaded loops while cachedData is empty and keeps polling every 50 ms only while loadConfigData returns true. A provider that answers with no row falls out of the row branch, and the comment says there is then nothing to wait for, so the wait stops with the cache empty. Every async callback queued before the row arrives then gets an empty result. I want the loader thread, the one held in thread, to keep polling while isProviderExist is true, even when no row exists yet. Other threads keep the old behaviour, so a synchronous caller such as getAllConfig or getServerNameList is not blocked indefinitely. A missing provider, a failed query or an interrupt still ends the wait, and the comments need to say this.

The test registers the provider with no row and queues two async requests, "epg" and "radio". It sleeps and asserts that epg is not done, then writes a row with only epg. It must see epg complete with both addresses, and radio complete with null rather than stay pending.